The restaurant list's refresh and load-more listener classes carry each other's names. The one that resets to page one is called the load-more listener, and the one that only fetches the next page is called the refresh listener. Names should match behaviour, without changing what either gesture does.

Today the list's load slot gets `RestaurantRefreshListener`, which just calls `loadNextPage`. The refresh slot gets `RestaurantLoadMoreListener`, whose `onLoadMore` sets `setClearOnAdd(true)`, resets `pageIndex` to 1 and then loads. The wiring therefore probably behaves correctly, but every name points the wrong way. The interfaces are crossed too: the refresh-named class declares `LoadMoreListener` yet overrides `onRefresh`, which is unclear at best. Anyone reading or extending this will misjudge which path clears the list.

I move the bodies rather than just swapping the two calls in the activity. `RestaurantRefreshListener` will implement `OnRefreshListener` and do the reset. `RestaurantLoadMoreListener` will implement `LoadMoreListener` and only advance the page. The activity then wires each class to its matching slot, and `setCanLoadMore(false)` stays as the starting state. The same crossing exists in the shopping, venue, subway, discount, trip journal, scenic spot and review lists, so those get the same treatment. A test should check that pull-to-refresh leaves `pageIndex` at 1 with clear-on-add set, and that load-more keeps the current page index and appends.